Choosing "share app" from the sliding menu fails when no share text has been saved under the "market_share_string" preference. Sharing should still work in that case and send just the store link, so it does not depend on a setting being stored first.

Right now the share handler reads "market_share_string" from the default shared preferences with null as the fallback. It then passes that value straight to String.format together with the Play Store URL built from getPackageName(). If the preference was never written, for example on a fresh install before the server has sent a share text, String.format gets a null format string. That probably throws, and the share intent is never built.

I could guard with a null check and branch. It is simpler to make the fallback "%s", so String.format just gives back market_url and the rest of the flow, with the ACTION_SEND intent of type text/plain, stays as it is. A stored string without a %s placeholder is a separate case this does not touch. A test should clear the preference, trigger the share item, and check that the sent text is exactly the store URL.